Several user flows on the phone break partway. Registering from the phone always fails the captcha check, because the code the user typed is never sent. Pressing Save on the footprints form in edit mode crashes or does nothing, since that event is handled as if the new-footprint popup were open. Pausing a footprint only flips the label; points keep being recorded. A failed login shows no message, and a login re-asked after a wrong password can fail on a missing popup. Each flow should finish correctly, so a new user can register, log in and record footprints end to end.

In handleRegister I read the user name, e-mail, password and country id from the register popup inside popupLock. Then I call midlet.register with an empty string in the captcha position. The server checks the captcha, so every registration from the phone fails. The popup already collects the code, so the fix is to read p.getCaptcha() next to getCountryId() while I still hold the lock, and pass it in that slot. The other fields this form does not collect can stay empty strings.

The footprint-start branch casts popUp to NewFootprintPopup without checking. The footprints form in the ribbon has its own Save while it is in edit mode, and that Save raises the same event id. When it does, popUp is not a NewFootprintPopup, and the cast throws. I could give the form its own id, but that means touching the form and every place that routes the id. It is simpler to find the source in the handler. I get the FootprintsIcon from the ribbon, and I treat the event as coming from the form when fi.isEditMode() is true and popUp is not a NewFootprintPopup. In that case the name, description, tags and mode come from the icon: getNewFootprintName, getFootprintDescription, getFootprintTags and getFootprintMode. Otherwise they come from the popup, as they do now.

The current code also calls resetFootprintSettings() before it reads anything. That is probably harmless for the popup, but I am not sure it leaves the form's fields alone, and the form path now depends on those fields. So I move the reset after the success-or-failure block, once the values have been used. I keep midlet.setFootprintMode(0) at the top, so a failed start still leaves both modes at 0. On success from the form I also call fi.enterStartFootprintMode(), so the form shows the recording state and does not stay in edit mode. The empty-name check keeps its behaviour. I should confirm that the reset still runs, or is not needed, on the early empty-name path.

The pause menu item (case 20, eventID 1) only calls toggleFootprintPausedMode. The icon then says "paused" while the footprint manager keeps recording. After the toggle I read getFootprintPausedMode(). If it is now paused I call stopFootprintManager(); if not, I call startFootprintManager(). I decide from the state after the toggle, not before, so the icon and the manager cannot drift apart. I still need to check that starting the manager again after a stop resumes the same entry and does not open a new one.

loginComplete ignores failure and assumes popUp is set. When a wrong password is re-asked through modalGetLoginDetails there is no popup, so the success path could throw. I guard both branches on popUp being non-null. On failure I call popUp.showError(message) so the user sees why the login failed. doPostLoginTasks still runs on success whether or not a popup is present. I update the method comment to match.

Tests should drive these flows with keys against the local server. Registration with the code the server issued should succeed and return a user id. Login with the right details should show the success text, and a failed login should show the server's message on the form. A footprint saved from the form in edit mode should become the current entry with the form's mode. While paused, moving the phone should add no points to the footprint file, and after resuming, points should be added again.